In the SBP transfer-by-phone tests, the helper that types a confirmation code can pick up a stale code dialog, because the dialog list from ShadowDialog is searched from the oldest entry. The helper should always use the most recently shown code dialog, so multi-step flows enter codes in the right place.

Right now `enterCode` waits for a dialog by iterating `ShadowDialog.getShownDialogs()` from the front and returning the first one that is showing and contains `R.id.dialog_confirmation_edit_view`. The comment already states the intent, "whichever dialog came last", but the loop returns the earliest match. If an earlier confirmation dialog is still reported as showing, for example one from a login before the push question, the code goes into that one instead of the current dialog. The test can then stall or fail for reasons unrelated to the transfer.

The fix is to walk the list in reverse so that the latest matching dialog wins, while keeping both checks, showing and has the edit view. I hold the list in a local `List<Dialog>`, which probably needs a `java.util.List` import if the file lacks one. An empty list still returns null, so `waitFor` keeps polling as before. A good test runs a flow with two code prompts in a row and checks that the second code reaches the newest dialog.